On the Galbe Van shop listing, applying a filter doesn't ask for the shops again. The list is rebuilt only from the shops already loaded, so a filter such as Free delivery has no real effect. Applying filters should keep the listing's widgets, drop the current shops and load them again from the first page with the chosen filters. When nothing matches, the listing should show its "no shops" state. This needs a UI test to lock it in, because users who filter today see results that ignore their choice.

The view model's applyFilters currently updates the filter state and then replaces the items with whatever filterPartners returns. filterPartners keeps only the partner items already in the state, so no request is made with the new filters. It also drops the non-partner widgets. As a result, ticking Free delivery on the Galbe Van listing leaves every loaded shop in place. The fix in the view model keeps the non-partner items, resets the partner data, puts the new filter state into a Loading state and fetches partners from scratch without keeping old items. In this test class, my job is to prove that the filter now reaches the data.

The Galbe Van test already opens the listing and checks that the toolbar's back control sits above the recycler view. It then taps back and expects HomeFragment. That is a natural place to add the filter step, before the tap back, because the listing is already loaded there. According to the test data, North Mini Market charges a 5 lei delivery fee and no shop delivers for free. After applying Free delivery, the correct outcome is an empty list with R.id.containerNoPartners shown. Under the old behaviour the shop stays in the list, so the wait fails. That is the regression I want pinned down.

The steps to open the filters and tick Free delivery already exist, written inline in the Top listing test. They wait for filtersAndCategoriesWidgets to be non-empty, tap filterBtn, find the FilterBottomSheetDialogFragment among the child fragments, and climb from the "Free delivery" text to the nearest clickable parent. Finally they tap applyFilters. I don't want two copies of that sequence, so I'll move it into a private helper next to filterBarShows and call it from both tests.

The helper takes a BaseListingFragment, because it needs viewModel, childFragmentManager and requireView. ListingWithFiltersFragment and the Galbe Van listing fragment probably both extend it, but I still need to check that, and that viewModel exposes filtersAndCategoriesWidgets at that level. If one of them doesn't fit, the signature has to change. The Top test keeps its own assertion afterwards, that only Corner Burger remains.

There are some timing edge cases. The filters come in their own answer, possibly after the partners, so the helper keeps the wait for non-empty widgets before tapping the button. On the Galbe Van side, the new flow goes through a Loading state before the fetch lands. So the wait must hold two conditions at once: containerNoPartners is shown and partners() returns an empty list. That way it can't pass on an empty container while shops are still listed, or on an empty list during loading before the empty state appears.

After the filter, the test still taps the previously measured back control and expects HomeFragment. This also confirms that the toolbar's back control still works after the reset. The test should pin down three things: filtering triggers a fresh result rather than reusing loaded shops, the empty result is shown as the "no shops" state, and the Top listing's filtered result is unchanged by the refactor.